When a DICOM file is opened as a virtual stack, the stack shows one frame fewer than the file holds, and every slice displays the frame that follows it. So slice 1 shows the file's second frame, and the first frame can never be seen. The stack should contain every whole frame, and slice n should show frame n, since ImageJ numbers slices from 1.

The virtual stack treats slice numbers as if they started at 0. Both getPixels and getProcessor compute the byte offset as pos plus the frame length (2 * rows * columns, widened to long) multiplied by n. Slice 1 therefore reads the second frame. getSize then removes one from the count of whole frames after pos, probably so the last slice index would not run past the end of the file. As a result, 25 full frames give 24 slices, and the frame at pos is never reachable. This is an off-by-one error on both sides.

The fix belongs in the offset calculation, which should use n - 1 in both getPixels and getProcessor. getSize should return the full count. Changing only the count would still leave slice 1 showing frame 2. The long widening stays as it is, so large files do not overflow. A zero Rows or Columns still throws from the division in getSize, and I am not changing that. The test should fix the stack size at 5 for the fixture. It should also check that processor 1 returns the value from the first frame (1007 at 7,5) and that processor 5 returns the last frame's value (5007).